Clean up ModelBaseAdapterImpl so it reads like code a person wrote and maintains. Today it is full of redundant casts to raw Observable, Consumer, Function1, Collection and Object[], plus throwaway locals: one holds the repository observable only to return it, others hold constructor defaults and preference names, and one holds an alias for the outer instance in the list-mode callback. This noise hides what the class actually does and makes it harder to review. The behaviour must stay exactly the same: same preference keys and defaults, same subscriptions, same list-mode cycling and the same menu and item options.

The class has several small spots where an expression is wrapped in a cast or parked in a local variable and then used once. The observe methods cast the results of getPausedSubject, getRepositoryObservable, getAddSubject and getListModeSubject to io.reactivex.Observable. Those getters already return PublishSubject or ReplaySubject values, which are Observables, so the casts only repeat what the compiler already knows. I can return the values directly without changing the raw return types. getRepositoryObservable puts getRepository().getObservable() into a raw ReplaySubject local and then returns it. I will return the call directly.

One thing to check there. The method declares ReplaySubject<LoadState<TItems>>, and the raw local let any ReplaySubject pass through unchecked. If getObservable() on the repository type declares a compatible generic type, the direct return compiles cleanly. If it turns out to be raw, the direct return would probably still compile with an unchecked warning. I will confirm against the repository type rather than assume.

In the constructor, savedPosition, name, mode and listModeName are each used once. Inlining them into the PreferenceDelegate calls is safe. Each default is still built at the same point, and getClass().getName() is a pure call that returns the runtime subclass name both times. The comment about preference keys following the subclass name stays true and stays in place. The keys, the SavedPosition(0, 0, 3, null) default, ListMode.Grid and the true flag must all come through unchanged, because existing users' stored positions and list modes depend on them.

In the subscribe path, ItemConsumer is cast to Consumer, and ErrorHandlerReference is cast to Function1 even though it already implements Function1. I still need to confirm that ItemConsumer implements Consumer before dropping those casts. The raw Single.subscribe(Consumer, Consumer) overload should still be chosen, because both arguments are Consumer-typed.

In loadItems, the casts to Collection and Object[] around CollectionsKt.addAll are unnecessary, because ArrayList<MenuOption> is a Collection and MenuOption[] is an Object[]. I need to check that overload resolution does not switch to a different addAll. The target should still be the array overload, since the second argument is an array. Inside cycleListMode, the impl alias just equals ModelBaseAdapterImpl.this. Replacing it with the qualified this keeps the same getListMode, setListMode and getListMode sequence. That matters because the value published to the subject is read back after setListMode, as the comment says. The wrap-around index expression stays as it is. The DeleteAction and DeleteVisibility casts to Function1 in the ItemOption construction can go if those classes implement Function1, which the casts suggest but I will check.

I considered leaving the locals in the constructor for readability. But they add names that carry no more meaning than the expressions themselves, and the existing comment already explains the key choice. No other file needs to change, because no signature changes. A test should pin down the things that could quietly drift. Two different subclasses should persist their list mode under separate keys. Cycling from the last mode should wrap to the first and emit the stored value. loadItems should still append the list-mode option. Each selection should still get a delete option that is visible when deleteEnabled is true.